The iHeartRadio station model keeps the same information in several places. The station item is stored both as station and as stationInfo. The name is copied into label and stationLabel, and the play address into url as well as stationUrl. Callers read whichever copy they happen to pick, so the copies can drift apart and confuse readers. I want one field for each piece of data and every caller reading that one field, with no change to behaviour.

In IHeartLiveStation, the item-based factory sets both station and stationInfo to the same item. create() also copies the name into name, label and stationLabel, and the stationUrl into url. In this fragment, the add-favourite and delete-favourite paths check entry.stationInfo for null and pass entry.stationInfo.id to IHeartRequests.addFavoriteLive and IHeartRequests.deleteFavorite("LR", ...). If stationInfo is null, they call showProgressDialog with false instead. Other callers read label, stationLabel or url. Since each duplicate always holds the same value as its twin, I can drop stationInfo, label, stationLabel and url, and point every reader at station, name and stationUrl.

Here that means swapping stationInfo for station in the null check and in the id argument. The rest of the flow stays as it is: the loading toast, the lazily created callbacks, and the "LR" type. Other paths probably build IHeartLiveStation instances, for example from a LiveStation, artist or track, and their station may be null. For those, the null check on station has to go to the same progress-dialog branch that the null stationInfo did, and that still needs a look. The other fragments also need their readers updated: the alarm label uses name, and sInfo.url uses stationUrl. A test should check that an item-based station gets its station id passed into both favourite requests, and that a station built without an item skips the request and hides the dialog.